Modifying an instant combined KQI model that stores no periodicity goes wrong in the wizard. The Details page shows it as periodic, because the checkbox is not restored, and the model's computation can be lost on finish. The stored calculation method and the formula should survive an unchanged modify.

In DetailsWizardPanel's display, periodicityCheckBox is set from extractCalculationMethod() only inside the branch where getPeriodicity() is non-null. For a model with a null periodicity the checkbox keeps whatever state it had before, and that starts out checked. So an instant model with no periodicity comes up as periodic. The fix is to set the checkbox for every display, outside the branch: checked only when details is a CombinedKqiModelValue whose method is Periodic, otherwise cleared. The text field handling stays as it is, including the fallback to "0".

On its own that is not enough for the finish path. CombinablePanel.display resets dirty to false at its end, which discards the dirty flag set when an empty stored formula is shown as "0". The listeners from earlier displays also set dirty while the combos and rows are filled, so display has to decide dirty explicitly. I'll set it true only when the text shown differs from the stored formula. The editor test should add an instant model "EdOnce" with a null periodicity, modify it through next, next, finish, and check that its computation is still "lat * 2".